The Koin modules should build their singletons and view models through the shared id-based definition table, so that the app's wiring lives in one place. Today that table is wrong in several cases. It imports classes from packages that do not match the real types. Id 13 builds the wrong object. The event and contact repositories receive the wrong helper as their third argument. The HTTP engine setup depends on a block that is not available. Each id should produce exactly the type its module registers, with the right dependencies, so that sync of clients and events works end to end.

The `when (id)` in `DefinitionLambdas` creates every dependency from a Koin scope. The modules are about to stop using inline lambdas and register through `def(id)`, for example `single<SpeechLauncher>(definition = def(13))`. Once they do, every case has to return the type the module expects and has to ask the scope for types that are actually registered. Several cases do neither. Id 13 returns `JobRegistry()`. Koin's generics are erased, so that would surface as a cast failure wherever a `SpeechLauncher` is injected. The imports point at packages like `clientdata`, `contacts` and `events`. The registered classes are really `app.analytics.ClientDataSource`, `app.analytics2.ClientAnalyticsLoader` and `clients.ClientInserter`, `ClientSyncer` and `ClientRepository`, plus `app.events2.EventRepository2` for the event local source.

I want to keep the local names the body already uses: `ContactLocalSource`, `ContactRemoteSource`, `ContactRepository`, `EventLocalSource` and `ClientRepositoryImpl`. I'll import the real classes under those names as aliases rather than rename every use inside the cases. That keeps the bodies readable and limits the change to what is actually wrong. Renaming throughout is cleaner in the long run, but it touches many more cases for no behavioural gain.

Two cases pass the wrong dependency. Case 24 builds `EventRepository` with an `AlarmHelper`, and case 26 builds the contact repository with `IntentActions`. Both are registered singletons, so resolution would succeed. The constructors, however, take `DeviceInfo` and `ContactSyncer` in that position. I'll fetch those from the scope instead. `DeviceInfo` comes from `def(4)` and `ContactSyncer` from `def(17)` in the core module, so both are resolvable. I should still check the constructor signatures of `EventRepository` and `ClientRepository` once more before relying on this.

The HTTP client case builds its engine block as `CapturedLambdas(trustManager, 12)`. That refers to a dispatch class that is not part of the build. Rather than add that class just for one entry, I'll write the block inline as an `M7.k_2` lambda. The lambda casts its argument to `CIOEngineConfig` and sets `https.trustManager` to the pinned manager. I'll leave a comment naming which block it corresponds to. The surrounding logic that combines `config.d` with the previous engine block stays as it is, so an earlier engine block is still carried along. The cast assumes the CIO engine is the one configured there, which the existing comment about the CIO engine supports.

Alongside this, the core, repository and view-model modules switch to `def(id)`, and their doc comments should list the ids they now use. `SyncCoordinator` needs to exist with the context, clients, events and attachments that case 9 passes. The sync test should prove that the event path really resolves through these definitions. It should wait until `findEvent("e1")` on the `EventRepository`'s database reports `isSynced`, not only the client rows. That would catch a wrong helper injected into case 24 or a broken sync client from case 25.